Several custom views carry comments that list their styleable attribute indices by number, such as "0 = background color, 1 = orientation". The code reads attributes through the generated named constants, so these numbers add nothing and can drift from the real styleable order. Remove these misleading comments. Keep any comment that still explains behaviour.

In ScrollerHintView, the attribute block reads every value through named constants such as R.styleable.ScrollerHintView_hintBackgroundColor, hintScrollOrientation and hintText. Above that block sits a comment mapping indices 0 through 3 to background color, orientation, icon and text. The build generates the real indices from the declared attribute order, so a hand-written numbering is at best redundant and at worst wrong after someone reorders or adds an attribute. The same pattern appears in KRRichTextArea, KRFloatLabeledEditText and KRFloatLabeledTextArea. In two of them the listed indices skip 2, and KRFloatLabeledTextArea notes that index 2 is simply not read. The fix is to drop these comments rather than correct the numbers, because any corrected numbering would drift again.

Where a comment carries real information, I keep it. In KRFloatLabeledEditText, the note about the input type defaulting to 1 stays. In KRFloatLabeledTextArea, I reword the note so it says by name that textAreaHint is not read, with no index. No runtime behaviour changes, since only comments change. A test has nothing new to pin down beyond the build still compiling. Other files probably carry the same kind of comment and still need a look.